The calendar widget's day type is called CalendarDay2. The name says nothing about what the type is: a year/month/day value that also carries scheme markings such as colour, type and text. Callers and tests should use a clear, descriptive name, CalendarSchemeDay, which users now have to import.

Today every listener callback on CalendarView hands over a CalendarDay2. That covers onDateSelected, onMonthChanged, onDateChange and onDateClick. Activities also build scheme lists out of CalendarDay2 objects through helpers like createSchemeDate and pass them to setSchemeDate. The "2" suffix hides the type's purpose. I am renaming the class itself rather than adding a subclass or alias. A second name for the same type would leave two names in use and keep the confusion alive. So every import, field type, generic list, helper return type and listener override has to move to CalendarSchemeDay together. Otherwise the overrides no longer match the interfaces and the build breaks.

Comments that mention the old name, such as the note that its string is read as yyyyMMdd, should follow. Parameter names like calendarDay2 can stay for now. Other users, such as the record callbacks, probably still need a look. In WidgetRulesTest, only the import and the parameter types of the anonymous OnDateSelectedListener2 and OnDateChangeListener change. The test should still check that toString and the year-month values reach the picked list unchanged.